The 3D view's View menu can show or hide the grid and the coordinate origin, and can turn edge display and wireframe on or off. Nothing checks that these toggles actually reach the view and every loaded object. A regression could silently break these menu items. We want an automated check that each toggle really changes what the view and the objects report, in both directions.

The Ifc3DViewJ3DTest class already loads a model into a node and checks camera behaviour, such as X_POS_VIEW looking along +X. It never drives the display toggles that the View menu calls on the ViewController: setGridVisible, setCoordSystemVisible, setEdgeViewEnabled and setWireframedViewEnabled. I want an ordered test, run after the camera tests, that drives those controller methods with a null source, the way the menu would, rather than poking the view directly. That way the whole path from controller to view and objects is covered. By default the grid and origin are shown and edges and wireframe are off, so I flip each toggle away from that state first and then back. Looping over true and false does both directions, and the final pass leaves the defaults in place for any later test.

After each pass I assert that view.isGridVisible() and view.isOriginVisible() match. For every CadObjectJ3D that has solid shapes, isVisible(VisualizationMode.EDGE_SHAPES) and isWireFramed() should match too. Objects without solids, probably the spatial structure or the root, have nothing to draw, so I skip them. I also require getEdgeShapes() to be non-empty, because otherwise a passing edge-visibility check could mean nothing. The test needs an import of CadObject.VisualizationMode.